In the input field screen, disabling the value field also sets its input type to none so that no keyboard opens. When the field is enabled again, that input type stays lost, so typing into the re-enabled field no longer works as before. The original input type should come back on re-enable so the field behaves normally again.

The clickable kind of this callback casts the value to Boolean and the target to InputFieldFragment, then sets isClickable on etValue. When it is false it also sets inputType to InputType.TYPE_NULL, and when it is true it does nothing more. The comment even admits that enabling does not restore the input type. I want to remember the input type in the ScreenUpdateFunction instance at the moment of disabling and put it back on enabling. Since the instance is bound to one target, a private nullable field is enough.

There is an edge case: disable can be called twice in a row. The second call would save TYPE_NULL and overwrite the real type, so I only save when the current type is not already TYPE_NULL. If enable comes before any disable, the saved value is null and I leave the input type alone. A test should pin down three things: disable then enable restores the original type, a repeated disable still restores it, and enabling first changes nothing.